Each test class resets the app's process-wide singletons on its own, and they don't agree. The profile tests borrow a reset helper from the main-screen tests. Only some classes clear the chat tool window, and only some clear the saved user, the push notification manager and the screen density. Because Robolectric reuses one sandbox, a test can inherit state left by an earlier one. Every test should start like a fresh app process, whatever class it is in.

Right now the profile tests' `@Before` calls `MainScreenTest.resetStatics()`. That method nulls `UserSharedPreference.instance` and `PushNotification.manager` and sets `Configure.screenDensity` to 0. NoticeTest and ChatTest each null `ChatToolWindow.instance` separately. So whether a test starts clean depends on which class it is in. The profile and main-screen tests never clear the tool window, and ChatTest never clears the saved user. I'll put all four resets into `AppTest.startServer()`, the base `@Before`. JUnit runs a superclass's `@Before` before a subclass's, so every test gets them first. I'll use Robolectric's `ReflectionHelpers.setStaticField` in place of the hand-written `Field` code. Then the per-class hooks can go, including the profile class's `freshSingletons`. ChatTest keeps only its media player setup.

`signInRoster` also lives in MainScreenTest, and the profile class and NoticeTest's `as()` use it or repeat its code. I'll move it to `AppTest` as a public static so no test class depends on another. The profile class's `urgentNoticeSwitch` is really about school notices and the push switch, not the profile. I'll take it out of this class; it probably belongs with the notice tests. Afterwards I need to check which imports in the profile class become unused. A check should show that a test which signs someone in doesn't leave a saved user or tool window behind for the next test, whatever order the classes run in.